Two problems in the micro detection worker. First, when experiment flag 690 is on, a NEW_SPEECH_DETECTION_MODEL_AVAILABLE intent that is queued before startup gets handled and then immediately undone: hotword settings end up disabled even though a new model is ready. Second, each new DSP audio stream replaces the previous one without closing it, which leaks resources. Both should behave correctly.

At startup the worker consumes any pending intent from hotwordState and passes it to handleIntent. Only after that does it check flag 690 and call setEnabled(false) on HotwordSettings. The comment there says the disable is the starting state and that handleIntent turns the settings back on when NEW_SPEECH_DETECTION_MODEL_AVAILABLE arrives. With the current order, a pending intent of that kind re-enables the settings and then gets overwritten at once. The fix is to move the pending-intent block below the flag 690 block, so the disable sets the baseline and the intent can override it. I would rather reorder than add a special case inside handleIntent, because the comment already describes this order as the intended one. A test should queue that intent, turn on flag 690, and check that the settings finish enabled. It should also check that with the flag off, nothing changes.

In the DSP audio path, this.dspInputStream is reassigned to a new ExecutorAdapter every time, and the old instance is simply dropped. Calling Closeables.closeQuietly on it first releases the old stream. closeQuietly probably handles a null field on the first pass, but I still need to confirm that. A test should check that the earlier stream is closed before the new one is created.